The shared test helper that makes a file known to the app's media lookup is called `host`, and its music counterpart `hostMusic`. Those names don't say what the helpers do, so the tests that call them read ambiguously. The helpers need clearer names, with every test that uses them kept working.

Several test classes statically import `MakeJobsTest.host` and call it on freshly written mp4 and audio files. The apparent purpose is to put each file where the app's media queries will find it. In this class that means the kuaishou clip, the weishi clip and the app's own opus file, before the local-videos list is opened. "host" is vague, and `AppHost` is already the base class these tests extend, so the name suggests something else. I'm renaming the helper to `registerMedia` and `hostMusic` to `registerMusic` in `MakeJobsTest`, which describes the effect.

It's a pure rename. Behaviour stays the same, and so do the arguments and the order of calls. Every static import and call site has to follow: this class, `SendJobsTest`'s `localVideo`, and the many calls inside `MakeJobsTest`. I should also search the project for any other importer, because a stale static import would fail compilation. The check is simple: the suite compiles, and the existing tests pass unchanged.